The coordinates query task in the DAO layer is hard to read and maintain. It is typed against a query class with an unclear name, and it opens cursors and finds columns through helpers with cryptic names that sit under an unrelated image-loading package. The DAO that owns the database is moving to Room's standard types. This task has to follow, or the DAO layer will not compile. It should be expressed in plain Room terms, and its results must not change: the same rows, the same mapping by column name, and the same points where the query is released.

Today `QueryCoordsTask` holds an `f3.f0_2` query and a `CoordsDao`. Kind 0 and the default kind work the same way. Each opens a cursor through `com.bumptech.glide.f_2.n(dao.__db, query)`. Each resolves the id, title, latitude, longitude and status columns once, by name, through `com.bumptech.glide.e_2.l`. Each sizes the list from `cursor.getCount()` and closes the cursor in a finally block. The default kind also calls `query.D()` after closing. Kind 0 instead calls `D()` only from `finalize()`. The names are unclear, and the package path is misleading, which makes the file hard to reason about.

The immediate need is that `CoordsDao.__db` is becoming a `RoomDatabase`. The sibling classes, `QueryRoutesTask`, `EntityQuery` and `DeleteLocationTask`, are moving to `RoomSQLiteQuery`, `SharedSQLiteStatement` and friends at the same time. This task receives `dao.__db` directly, so it has to speak the same types, or the package stops compiling. I change the query field, the constructor parameter and the local variable to `RoomSQLiteQuery`. Cursors open through `DBUtil.query(dao.__db, query, false, null)`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and `D()` becomes `release()`.

I could keep the odd helpers and only retype the parameters. I could also call `RoomDatabase.query` directly. The first leaves the readability problem in place. The second would drop whatever `DBUtil.query` does around the raw call, and `QueryRoutesTask` and `EntityQuery` both use `DBUtil.query`. Staying consistent with them matters more than saving a call. I pass `false` for copying and `null` for the cancellation signal. That is probably the closest match to what the old helper did, since the read loop consumes the cursor in place, but I want to confirm it against the sibling conversions.

The release timing has to stay exactly as it is. Kind 0 must not release after a read; it releases only in `finalize()`. The default kind releases in the finally block, after the cursor closes. I am not merging or reordering these paths. The comment about other kinds calling it "here, after every read" should name `release()` rather than `D()` once the rename lands. An empty result must still give an empty list of capacity 0. A missing column should still fail when the column indices are looked up, before any row is read, rather than partway through.

Other things need a look as well. Every place that constructs `QueryCoordsTask` must now hand in a `RoomSQLiteQuery`. Those call sites probably live in the DAO implementation, which is being converted alongside this file. The code that creates the `CoordsDao` must pass a `RoomDatabase`. I also need to check that nothing else still calls `D()` on this query through the old type.

A test should build an in-memory Room database with a few coords rows and run both kinds. It should check that each field lands in the right property even if the select list is reordered, and that an empty table gives an empty list. It should also pin down when the query is released: right after a default-kind read, but only on finalize for kind 0. Finally, a query missing a column such as "status" should throw, probably an `IllegalArgumentException`.